The download list adapter wires its click handlers and thumbnail-loading callbacks through helper classes with meaningless numbered, dollar-sign names. You cannot tell from a call site which handler does what: the thumbnail tap, the two image-load callbacks, the edit-mode row tap and the normal-mode row tap all look alike. This makes the binding code hard to read, review and change safely. The helpers should have names that describe their role, so maintainers can follow the list's behaviour. What users see and how the list behaves must not change.

The adapter's row-binding code uses five helper classes, though the edit-mode and normal-mode row listeners are never attached in the same bind. The thumbnail view gets a click listener built from the view holder and the download info. There are two `ImageLoader.loadCornerImageWithListener` callbacks built from the view holder: one loads from `filePath`, the other from a prefix cut from `info.mFileName` at `lastIndex`. In edit mode the row itself gets a listener built from the holder and info, while the checkbox is shown and the thumbnail hidden. Outside edit mode the row gets a different listener, with the checkbox hidden and the thumbnail shown. All five are named `DownloadItemHolder$1` through `$5`. Nothing in those names says which is which.

I want to give each one a descriptive name and leave the constructor arguments as they are. The thumbnail click becomes `ItemActionListener`. The two image callbacks become `ItemThumbCallback1` and `ItemThumbCallback2`. The edit-mode row click becomes `ItemCheckListener`, since it probably toggles selection against `selectedIds`. The normal-mode row click becomes `ItemSelectListener`, though what it does exactly still needs a look before I trust that name. I could inline them as lambdas or anonymous classes in the adapter. But their bodies probably reach into holder fields and carry real logic. Separate named classes keep this change a pure rename and keep the binding method from growing. The two image callbacks only differ by the path they serve, so numbering them is acceptable. Merging them would need me to confirm their bodies are identical first.

Each new class has to exist with the same constructor signature: `(viewHolder, info)` for the three listeners and `(viewHolder)` for the two callbacks. The old `DownloadItemHolder$N` classes then have to be removed or renamed so there are not two copies. I also need to search the project for any other reference to the old names, for example a second adapter or holder that reuses them. If the classes are nested or package-private, their visibility has to stay reachable from this adapter.

Nothing about behaviour should change. A test should bind a row in both edit and normal mode. It should check that tapping the row toggles the checkbox in edit mode and performs the normal action otherwise. It should check that tapping the thumbnail still fires its action. For image and video rows, the load callbacks should still update the holder as before.